The deal product unit holder no longer builds against the reworked product media view: the way it reaches the auto-play video view and the size argument it passes when binding media no longer match that view's API. It must compile and behave as before.

Today the deal holder reads the media view's `autoVideoView` as a property in `getVideoView()`. In `bindMedia` it calls `pvRepMedia.setData(data, logData, ImageType.M, PmTopRightItemVisibleOption(false, true))`. The media view component is being reworked alongside the other unit holders. The event product holder and the new FOOD contents and review stack holders all touch `ProdMediaViewWrapper` and its `setData` signature. `pvRepMedia` now probably exposes the video view through a `getAutoVideoView()` function. Its third `setData` parameter is probably now `PmItemSize` instead of `ImageType`. So this holder has to follow that API.

I keep the size at M and the top-right visibility option at (false, true). That way the deal unit looks the same, and the edit only adapts to the new signature. I still need to check two things. First, that `PmItemSize.M` maps to the same image size `ImageType.M` did. Second, that `pvRepMedia`'s video view is still the view that auto-play tracking expects. A test should pin down that `getVideoView()` returns the media view's video view. It should also check that a bound deal item renders its media at the medium size with only the second top-right item shown.